RestrictedContinuation and its neighbouring coroutine base classes are written against opaque names like S4.d, j_2.t and U4.a_2, with a method called i(). It is hard to read or check. Maintainers want the same behaviour expressed in readable coroutine terms so the empty-context rule is obvious.

Today RestrictedContinuation extends a_2 and takes an S4.d continuation. In its constructor it rejects any non-null parent whose i() is not j_2.t, throwing an IllegalArgumentException whose message already says "EmptyCoroutineContext". Its i() override always returns j_2.t. The message and the neighbouring classes show what these names mean. a_2 is the base continuation implementation, S4.d is Continuation, i() is getContext(), i_2 is CoroutineContext and j_2.t is the empty context singleton. So I'll rename to BaseContinuationImpl, Continuation, getContext(), CoroutineContext and EmptyCoroutineContext.INSTANCE.

This is a naming change only. The null parent stays allowed, the check stays a reference comparison against the singleton, the message text is unchanged, and getContext() stays final. InterceptedContinuation and SuspendLambda move to the same vocabulary at the same time. Other callers of i() or subclasses of these types probably need the same renames, and I still need to check them. A test should confirm three things: an EmptyCoroutineContext parent is accepted, a null parent is accepted, and any other context throws the same message.